In the native banner's title and subtitle update methods, each text change goes through a one-use local `TextView` variable. The maintainer wants both methods tightened so the look-up and text assignment read as one statement. Behaviour must stay the same: the same view is updated, exceptions are still swallowed, and the title/subtitle loop is untouched.

Right now `updateTitle` and `updateSubtitle` each find `R.id.native_ad_title` inside `view`, cast it to `TextView`, store it in a local named `tt`, and call `setText` with `this.title` or `this.subtitle`. All of this sits in a try block whose catch does nothing. Afterwards the methods schedule the next step of the loop: `updateSubtitle` posts an `AdmobNativeBannerStartTask` after `AdUtil.titleSwitchDelay`, and `updateTitle`'s comment says the two methods hand off to each other after that delay. The local `tt` is used only once, so it adds noise.

I'll chain the find, the cast and `setText` into one statement in each method. I'm keeping the empty catch, because a null `view`, a missing id or a failed cast is still absorbed as before and the scheduling after the try still runs. Both methods write to the same `native_ad_title` view, and that also stays as it is. This is cleanup only and changes no behaviour.